The feed list adapter and several sibling adapters configure and call the image loader through cryptic single-letter classes, fields and methods, such as `c.b`, `d.b()`, `builder.h = true` and `imageLoader.a(...)`. Nobody can tell what caching, placeholder or scaling behaviour a given line sets up, and edits are risky. The adapters should use the image library's readable public API, and every image should display exactly as it does today: round avatars, slightly rounded announcement images, unrounded post images, the same placeholders and the same memory settings. The delete-confirmation listener should also carry a name that says what it deletes.

Today the constructor builds three option sets through a builder type called `c.b`. It flips bare fields `h`, `i`, `m` to true, assigns the placeholder drawable to field `a`, and assigns the scale type to `j` from `g.q.a.b.k.d.EXACTLY_STRETCHED`. It passes a `b(radius)` to `a(...)`, passes `Bitmap.Config.RGB_565` to another `a(...)`, and finishes with `a()`. The loader itself comes from `d.b()`, and every row bind calls `imageLoader.a(url, view, options)`. Almost every step has the same unclear name, so the only way to know what a line does is to remember it. The comments around these calls ("half the avatar size turns the square image into a circle") are carrying all the meaning.

I am moving to the Universal Image Loader names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `ImageScaleType`, `build()` and `displayImage(...)`. I map each old step one to one. The flag `h` becomes `cacheInMemory(true)`, `i` becomes `cacheOnDisk(true)`, and `a =` becomes `showImageOnLoading(...)`. The flag `j` becomes `imageScaleType(EXACTLY_STRETCHED)`, `m` becomes `considerExifParams(true)`, and the config overload becomes `bitmapConfig(RGB_565)`. I could keep the cryptic types and only add comments, but the code would stay opaque and the comments would drift. Using the library's own fluent setters documents itself. It also stops the code writing builder fields directly, since the setters are the library's public contract.

I keep the structure exactly as it is. The avatar options still use `avatarSize / 2` as the radius, the announcement options still use `R.dimen.padding_2`, and post images still get no displayer and no scale type. The placeholders stay `ic_default_profile` and `rounded_background`. I keep calling the setters as separate statements rather than chaining them. That keeps the shape of each block recognisable against the old version and makes a missed flag easy to spot. The four `displayImage` call sites (post image, user avatar in two branches, announcement image) keep their arguments unchanged.

The same pattern appears in other adapters, so they all need the same translation. These include `FeedPostAdapter`, `NotificationAdapter` and `QuestionListAdapter2`, and probably more. In `FeedPostAdapter` a second builder's result is thrown away. I keep that as it is, a bare `build()`, rather than changing behaviour in a rename pass. In `NotificationAdapter` the icon options deliberately have no scale type, and that stays. I also need to check that the build configuration exposes the library under its public package names, because none of these imports will resolve otherwise.

In `confirmDelete` the positive button uses `DeleteClickListener`. I am switching it to `FeedPostDeleteClickListener` so the name says it deletes a feed post. That class has to exist with a constructor taking the adapter and the post. I need to confirm where it is defined, and whether anything else still refers to the old name.

A test should pin down that the rename keeps behaviour. For each options object it should check `isCacheInMemory` and `isCacheOnDisk` are true, the loading placeholder resource, `isConsiderExifParams`, and the RGB_565 bitmap config. It should check that avatar and announcement options use `EXACTLY_STRETCHED` with a `RoundedBitmapDisplayer`, and that the default post-image options keep the library's default scale type and displayer. A second check should confirm that tapping the delete button in the confirmation dialog still removes the post.